When a customer spawner has no NPC out but already has a respawn scheduled, its next spawn is pulled forward to a fallback delay every tick. The full scheduled respawn delay after a customer leaves is therefore cut short. A scheduled respawn should keep its full delay. Only a spawner stuck waiting on an NPC should be brought back quickly.

Today recoverSpawnState returns early when currentNpcUuid is set. Otherwise it clears currentRequest and currentPayment only when nextSpawnGameTime is Long.MAX_VALUE, the marker for waiting on an NPC. It then calls scheduleForcedRespawn unconditionally. The tick handler calls recoverSpawnState every tick, and the comment there says the fallback check only ever moves the time earlier. So a finite, legitimately scheduled nextSpawnGameTime is probably clamped down to the fallback window on the next tick. That defeats the normal respawn delay.

I'll move scheduleForcedRespawn inside the Long.MAX_VALUE branch, so recovery applies only to a spawner stuck waiting on an NPC. I considered making scheduleForcedRespawn itself skip finite times. Gating at the caller keeps the function's meaning simple. I'll also update the Javadoc and the tick comment: with a finite time, the second call now leaves it alone. A test should pin two things. A spawner whose customer has left keeps its full scheduled delay across ticks. A spawner left at Long.MAX_VALUE with no tracked NPC still gets its trade cleared and respawns within the fallback delay.